A hardware-wallet test already confirms that signing a message with a segwit address works. Nothing checks what happens for a taproot address, which the device can't sign. Asking for one should produce a clear refusal that says why, and a test should guard that behaviour.

In HardwareWalletTest, the message-signing test sends a sign_message request with id m1 over the Relay. The test presses Approve and recovers the signer from the reply with ECKey.signedMessageToKey. It then checks that the signer matches the device's P2WPKH regtest address. That covers only the supported path. Taproot and BIP-322 message signing aren't available on the device, and the user-facing result is untested. If someone picks the taproot address, we need a readable explanation back, not a silent failure or a generic error.

I'll extend the same test instead of writing a new one, because the topic and device setup are already in place there. I'll send a second request, m2, using d.device().taproot. I'll wait for the "hello taproot" prompt, press Approve, and poll with d.until until a reply with request_id m2 arrives. Then I'll assert the exact message text: "The hardware wallet can't sign taproot or BIP-322 messages." Matching on request_id keeps the m1 reply from being mistaken for this one. Pinning the exact wording makes it clear when the refusal changes.